The option sheets behind our picker chips have no shared, skin-aware building blocks in this file. Each sheet has to hand-roll its option rows, its dialog card and the column holding its content. Rows built that way can miss the basics: a comfortable touch height, a clear tick on the picked option, and telling screen readers which option is selected and that it is one of a set. I want these pieces to live next to the picker so every sheet looks the same and reads correctly with TalkBack. The dialog should follow the current skin's panel shape and glass.

The picker file shows a chip that opens an option sheet, and a `PickerRow` that lays out a label and then hands off to `OptionPicker` with the title, options, current value and `onPick`. Nothing in this file gives a sheet a common way to draw one option, wrap its content, or shape its card. The other screens are gaining their own small private helpers: a dropdown `SelectField`, a `PickList` built from `ChoiceRow`, and `OvhStepEntry`. So the pattern here is to keep these helpers private, beside the code that uses them.

For a single option I want a row that fills the width, with a minimum height of 48dp and 20dp by 10dp padding. It shows an 18dp icon tinted `Lp.cyan` when selected and `Lp.muted` otherwise, then a weighted label that turns SemiBold when selected, then a 16dp `LpIcons.check` only when selected. The icons get null descriptions. Instead, the row carries its own `contentDescription` and `selected` semantics and is clickable with `Role.RadioButton`. That way a screen reader announces one radio-like item with its state, not a loose icon and text.

The sheet's content should run inside a column that keeps `Look.scoped` as it was where the column was declared. I read the value first, set it inside the `Column` body before `content()`, and restore the earlier value afterwards. This matters because the sheet probably composes in a separate window, where the scoped palette could otherwise differ. I still need to check how `Look.scoped` behaves when the content recomposes on its own.

The dialog card takes its shape from `Skin.panel` through a small `specs` accessor on `Look`, and its surface from `glass(shape)`. The coroutine scope argument is accepted but unused for now. The check for whether a sheet's top edge is cut simply returns false, because no skin cuts it, so sheets keep their plain insets. I need the extra imports for semantics, `ImageVector`, `Shape`, `ColumnScope`, `Column`, `CoroutineScope` and the state delegates.

A test should pin down three things. A row reports selected and uses the radio-button role. The check icon appears only for the picked option. Tapping a row calls its `onClick`.